The test runner's screen dump can print and capture only an activity's window. Dialogs, which have their own window, cannot be printed or captured, so tests that open one cannot record what it showed. The dump should accept a dialog too, with the same text listing and PNG output.

Today show(Activity, String) prints a header made from the name and the activity's simple class name. It then prints each string from visibleTexts(activity), takes the activity window's decor view, and renders that view to a PNG. If the view has no measured size, it falls back to 1080 by 1920. A dialog draws in its own window, not the activity's, so its content never appears in that view.

I plan to move the work into a private overload that takes a root View and a label. The activity and dialog entry points will each pass their window's decor view and their class's simple name. Texts will be gathered with collect(root, texts) from that root, not with visibleTexts(activity), so the listing comes from the same view tree as the image. I still need to check that visibleTexts did nothing beyond collect on the decor view, so activity output stays the same. The size fallback and the rendering stay as they are. A test should open a dialog, pass it to the dialog entry point, and check that its texts print and a file is written.